Tapping a push notification today just launches the app's default start screen. The tap is never reported to analytics and the push's deeplink is ignored. A tapped push should send a "clicked" tracking event with the push's metadata and then open the screen its deeplink names, such as a batch's details for a given batch code.

The notification's content intent comes from getLaunchIntentForPackage, so the push extras only reach the start activity, which does nothing with them. I'll point the intent at a small landing activity instead. It gets the notification presenter injected, builds a JSON object from the extras, calls trackEvent, runs any deeplink through DeeplinkNavigator, and finishes. That reuses the presenter's existing tracking path rather than adding a second one.

This presenter has not been wired into an activity before, and its body probably still uses names that no longer line up: currentUser and organizationData for the user and organization, and ioScheduler and uiScheduler on the scheduler provider. I'll switch these to user, organization, io() and ui(). This probably matches the current base presenter and SchedulerProvider, but that needs a check. The landing activity also reads getUser().type to pick the deeplink route, so user must be set by then. ActivityComponent needs an inject method for the new activity. The test should post a push through FcmMessagingService, open the notification's saved intent, and confirm three things: the landing screen appears, "POST track/event" is sent, and BatchDetailsActivity opens with batchCode MATH10.